Playback order and playlist error states are each modelled by several separate enum types that mean the same thing. Shuffle versus sequential has more than one type, and the saving, loading and expanding errors are spread across five differently named types. Code that switches on these values is tied to whichever duplicate it happened to import, so a value from one place cannot be handled by a switch written against another. Each concept should have a single enum type that every switch uses, with existing switch behaviour unchanged.

Right now EnumOrdinalMap builds its lookup tables from PlayMode and PlaylistError. The first table is sized from PlayMode.values().length and gets SEQUENTIAL mapped to 1 and SHUFFLE to 2. The PlaylistError table is sized from PlaylistError.values().length and gets ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING mapped to 1, 2 and 3. Sibling classes do the same thing against ShuffleMode, StorageError, ErrorType, PlaylistResult, FileError and PlayerState. These are parallel copies of the same concepts, and that duplication is what keeps the callers apart.

I'm pointing every table at one type per concept: PlayOrder for play order, PlaylistStatus for the playlist errors, and PlaybackState where the player-state copy is PlayerState. Each table has to be sized and indexed from the same enum. If I sized from one type and indexed with ordinals from another, a longer enum could throw ArrayIndexOutOfBoundsException during class initialisation. The NoSuchFieldError guards only cover missing constants, not bad indices. The case numbers 1, 2 and 3 stay the same, so the switch statements that read these tables still hit the same branches.

I'm keeping the static field names, such as $SwitchMap$com$mivorio$dev450419$app527921$PlayMode, even though they now hold PlayOrder data. Renaming them would mean changing every switch site that reads them, and that adds churn without changing behaviour. The names are the $SwitchMap$ form javac generates from the enum's package and name, so I'll leave them alone. The RepeatMode and PlaybackState tables in this class aren't part of this edit. They probably need a look to confirm they already use the shared types. All the sibling switch-map classes have to move together, or a switch will index a table built from a different enum. The old duplicate enums, and any code still referencing them, also need to be found and migrated.

A test should check that switching on each PlayOrder and PlaylistStatus constant reaches the right branch through these maps. It should also check that a constant with no entry stays 0 and falls to default. Loading the classes should run without errors. The new Robolectric test should drive playback and the playlist error paths from end to end, using shuffle versus sequential and the save, load and expand failures.